On the calendar tab, when the visible calendar is a pets' calendar and its family has neither children nor pets, the parenting-time button opens the dialog asking the user to add a child. That is the wrong prompt. A pets' calendar should ask for a pet: a dialog titled "No pets in this circle yet" with an "Add pets" button. The same applies to the other child-or-pet buttons. There should also be an in-app test that opens the calendar tab the way the app does and checks that the parenting-time button shows this pet dialog.

In CalendarPresenter, onParentingTimeClick resolves the visible calendar and its family. If there is no family, it shows the add-family dialog. If the family has children, it launches the schedule wizard with Flow.Child. If it has pets, it launches the wizard with Flow.Pet. Otherwise it calls showAddChildDialog. onDependentAction ends in the same way. Neither method looks at the calendar's dependentsType, so a calendar created for pets is treated like any other and the user is told to add a child.

I'll add a small helper that decides whether the calendar is a pets' calendar. It compares dependentsType with DependedType.PET.name, ignoring case, because the stored value is lowercase "pet". When the family has no dependents, both fab paths will call a shared showAddDependentDialog, which picks showAddPetDialog for a pets' calendar and showAddChildDialog for anything else. In onParentingTimeClick, the child branch also gets a !isPetCalendar guard. Without it, a pets' calendar in a family with children would open the child wizard. Now it falls through to the pet check, and then to the pet dialog. I'm keeping the routing in the presenter and not branching in the fragment, because familyUuid and the relatives checks already live there and the view should only show what it is told. A null calendar still counts as not a pet calendar, and the family lookup returns early for that case anyway.

The view state needs a showAddPetDialog, and CalendarFragment has to build it as an AlertDialog with that title and positive button. The strings go in resources. What the positive button actually opens still needs checking against the existing add-child flow.

The test in CalendarInAppTest should go through the real app path: SignedInHostActivity with the calendar TabContainerFragment, backed by CallsBackend, not a mocked presenter. To keep the seeded records, I'll set PrefUserInfo.updatesSince and clear isScheduleReloadNeeded, so the first sync is incremental. Then I'll write into the Room database an active subscription, Ann's account, a CalendarGroup "g1" with familyUuid "f1", and a UserCalendar "c1" titled Rex with dependentsType "pet". The family must have no relatives, so nothing else gets seeded. The test waits for the fab to get its click listener and clicks it. It then waits for ShadowDialog's latest dialog to be an AlertDialog that is showing, and asserts two things: the alertTitle text is "No pets in this circle yet" and the positive button reads "Add pets". This requires new imports for AlertDialog, ShadowDialog, CallsBackend and CalendarGroup.

The test covers only the no-dependents pets' calendar through the parenting-time fab. The guard that stops a pets' calendar in a family with children from opening the child wizard would probably be better pinned down by a presenter-level test, and I'll consider adding one.